The knowledge list activity and its search counterpart are hard to read. Their fields and locals have numbered or meaningless names: thread1, thread3, thread4, progressDialog1, ListView1, Handler3, Intent1, Bundle1, d1, mShowActionV. Nothing in these names tells a reader what each one is for. The code also holds a few leftover statements that do nothing, such as discarded Webservice instances and scroll-state calls whose results are ignored. I want these classes cleaned up so the names say what each thing does and the dead statements are gone, with no change in behaviour. The aim is to make later fixes to the loading and paging logic less error-prone.

KnowListActivity keeps three Thread fields named thread1, thread3 and thread4. threadstart and reloadadapter use thread1 for the initial load and for posting to the adapter handler. refresh uses thread3 to reload page one for a label. onRefresh and onLoadMore both use thread4 to run Refreshload. The progress dialog is progressDialog1, the XListView is ListView1 (capitalised like a type), and the handler that notifies the adapter is Handler3. The intent-building methods use Intent1, Intent2 and Bundle1. None of these names say what the object is for, and the capitalised ones look like class references at a glance.

I plan to name each thing by its role. thread1 becomes loadThread, thread3 refreshThread, thread4 pageThread. progressDialog1 becomes progressDialog, ListView1 becomes listView, and Handler3 becomes adapterHandler. The Javadoc on reloadadapter mentions Handler3, so it has to follow the new name. Local intents become intent, bundles become extras, and d1 becomes dateFormat. The title animation that slides down on cancel or search is renamed mShowTitleAction. mShowActionV in the searchBtnB case becomes mShowActionB, and searchViewV becomes searchViewB, so they match the button id. I am deliberately not renaming public or overridden methods such as Refreshload, reloadadapter and viewactivity. viewactivity is an override, and the others may be called from BaseKnowListActivity or elsewhere. Changing them would need a wider look than this cleanup justifies.

There are also two kinds of dead code. Both getKnowledge and Refreshload run "new Webservice();" just before calling the static Webservice.getRemoteInfo. The instance is thrown away, so the statement does nothing useful. Deleting it is only a pure cleanup if the Webservice constructor has no side effects, and I still need to check that before I delete it. The scroll listener's onScrollStateChanged also calls view.getLastVisiblePosition() and view.getCount() on SCROLL_STATE_IDLE and ignores both results. These are plain getters, so deleting them is harmless. The switch below them, which sets and clears the adapter's busy flag, stays exactly as it is.

SearchKnowListActivity mirrors this class, so I am applying the same names there: listView, loadThread, refreshThread, pageThread, progressDialog, and mShowTitleAction. Its labelName field actually holds the search keywords read from the "keywords" extra, so keywords is the honest name. I am also collapsing the split declaration of imm into one line. The @SuppressWarnings("unused") on toast can probably go, but I should confirm toast is actually used in that class. Every reference has to be renamed consistently. That includes onDestroy's dismiss guard, the adapter setup in the result handler, refresh, threadstart, and onLoad, where stopRefresh, stopLoadMore and setRefreshTime run on the list view.

A few edge cases need care. The item click listener declares its own local named map, which already shadows the field map, so it keeps its name and its cast now reads from listView. refresh calls progressDialog.show() without a null check. It relies on threadstart having created the dialog first, and the rename does not change that ordering. The comment in adapterHandler about a scroll ending before the first load describes behaviour the rename leaves untouched.

No dedicated tests exist for these activities that I would rely on. The main check is that the project compiles with no stale references in either file or in any subclass or layout binding. After that, I would do a manual pass. Initial load should show and dismiss the dialog, pull-to-refresh and load-more should still page correctly, and the search and cancel animations should still run. If an instrumentation test is added, it should pin that a failed fetch shows the error toast and that paging restores pagerNumber after an "error" response.